The Facebook login callback calls the SDK through short, unclear names: b() on the graph response, r() on the access token, j() on the request, and o() on the login manager. This makes the sign-in flow hard to read and review, and it ties the code to opaque identifiers. Calls and comments should use the SDK's descriptive public API names, with sign-in behaviour left unchanged.

In onSuccess, the callback builds a "me" GraphRequest with fields email, first_name and last_name. It fires it with j(), and in the completion lambda it calls onExternalSignInSuccess only when the response is non-null and response.b() is null. It passes accessToken.r() and the first_name, which falls back to empty. In onError, a FacebookAuthorizationException with a current access token leads to logOut() and then o() with email and public_profile. From the context these map to error, token, executeAsync and logInWithReadPermissions. I'll use those names and keep every condition, argument and fallback as it is. The comments that mention b() and o() should also say error and logInWithReadPermissions, so they match the code.

FacebookSignInController calls loginManager?.o(...) in the same way, so it has to change with this file, or it will stop compiling once the short names are gone. Other callers of these short names across the project probably need a look too. I'm keeping this to renames and not reworking the flow.

A test should pin down three things. Success fires only when the response is non-null with a null error, and it carries the token string and the first name, or an empty string. An authorization error with a current token logs out and retries with email and public_profile. Other errors do nothing.